When outbound calling is off, the dialpad label shows the hard-coded English word "Saving". That text can't be translated and doesn't clearly say what the button is. The label should come from localized resources and name outbound calling, so every locale shows a proper, consistent label.

In CallLogDialpadActivity, mDialpadOutboundTxt is set to the literal "Saving" in two places. One is the else branch of the outbound-state update, where outbound is turned off. The other is case 2 of a later switch, which also clears mEditorNumber and calls setAddContactBtn. In both places the icon is reset to ic_dialpad_outbound. Because the literal is in Java code, translators never see it. I'll point both calls at a string resource, STR_OUTBOUND_SAVING_CODE, using setText with a resource id, which TextView accepts directly. I'll also update the comment so it describes the label's meaning instead of quoting the English word.

The resource needs an entry in the default strings file and in each localized one. Otherwise the build fails or falls back to the default. Those files are not shown here, so I still need to check them. I should also search for any other "Saving" literals. A test should confirm that turning outbound off, in both code paths, shows the localized resource text and the default icon.